The test suites for the menu, play and save jobs each carry their own copies of the same helpers. There are several "run frames until this state" loops, "open the main menu and move to an item" routines, and "enter a stage" setups, and the copies have drifted apart. Some tests also overlap across suites. New game, continue, and the in-game menu's wrapping and help return are each checked in more than one place, with slightly different setup. I want one shared set of helpers that every suite uses. Each behaviour should be tested once, in the suite that owns it, so failures point to a single place.

Right now the menu jobs test defines its own runTo, menuAt and choose helpers. The play jobs test has its own w(), hero(), loaded() and enter(n), plus inline "for i < N while gameState != X" loops. The save menu test has a different enter(n) that goes through state 15. It also has chooseContinue, which presses -2 and -5 directly. All three extend GameTestBase, which already provides frames and press. So the natural home for the common helpers is the base class. I will move runTo, menuAt, w(), hero(), loaded() and enter() there, plus a menu-choosing helper. I'll call it chooseMenu rather than choose, so the name says which menu it drives. The in-game pause menu is a separate thing.

With the helpers in the base class, the menu test drops its local copies and the RecordStore import it only needed for the continue tests. Several of its tests duplicate other suites. newGameLoadsIntoTheTutorial checks state 1, tutorialMode, stageId 0 and runTo(43, 12). That belongs in the play test's newGameTutorialHintsLeadToStageOne, which can open the menu with menuAt(0) and assert the same things before moving on. continueWithSaveLoadsSlotZero overlaps the save test's saveAndContinue. There, I'll set tutorialMode to true before chooseMenu(1), so the check that continue clears it is kept. continueWithoutSaveStartsTheTutorial goes too. The files shown don't pick it up anywhere, so I should check whether that case is covered elsewhere before dropping it for good.

The pause-menu part of helpAndPauseMenuWrapAtBothEnds (state 3, up wraps to 2, down wraps to 0) also has a home in the save test. The pause menu job there already asserts the up-wrap, and I'll add the down-wrap from the last item back to the first. I'll press -1 again afterwards, so the following -5 still lands on item 2 as before. backKeysReturnToTheScreenBefore mixes two things. One is help opened from the in-game menu returning to state 3, which the pause menu job covers. The other is about's back key still reaching the main menu after help. I'll keep only the second, renamed to say exactly that. The help-page tests merge into one that checks both wrapping at the ends and stepping with KEY_6/KEY_4, then leaving with the right soft key.

The shared enter(n) has to work for both former callers. The play test's version reset game data, cleared the tutorial, set stageId and loaded through state 1. The save test's version went through the stage-exit state 15 so that it would autosave. I'll keep the state-1 path as enter(n). saveAndContinue's second stage change becomes explicit, setting nextStage = 2, then state 15, then runTo(7, 60), with a comment that this autosaves. The explicit canvas.resetGameData() there becomes redundant because enter does it. I'll also add an enter(n, scripts) overload that marks the first scripts entries of scriptDone. A saved game keeps those, and a later test can start past the story.

One subtlety: the old play-test enter seeded GameScreen.random with the stage number. The shared enter shouldn't own randomness, so PlayJobsTest gets a @Before that calls loaded() and seeds Random(1). Any play test whose outcome depended on the per-stage seed needs rechecking, because the seed is now fixed per test rather than per stage. loaded() must stay idempotent across the JVM by checking AnimationData.unusedFramesB. The old save-test check used unusedShortsA, which I'll drop in favour of the one guard.

The tests should pin down the following. Each menu item leads to its state (about 6, help 5, exit confirm 70 and then 71). Help pages wrap at both ends and step with the number keys. About returns to the main menu even after help. runTo fails with a clear assertEquals when the state isn't reached within the frame budget.